Several test classes each set up a stored, previously logged-in user by hand: agreement flag, saved username, and a UserAction record with its gesture. Some also draw the unlock gesture inline. The copies have drifted apart. The setup should be defined once and shared by every test.

LoginAndSyncTest has its own static storeUser helper. It writes the Agreement and userinformation values, then saves a UserAction with the unicode user id, password "123456", the given lock, and itemMark set when the hostid starts with "000000". StartActivityTest, CameraActivityTest, SingleDeviceTest and DeviceTest repeat the same steps inline, but not identically. Some skip itemMark, some skip the preferences, and two have their own touch loops for the gesture view. AppTest already has drawGesture, and all these classes extend it, so I'm putting a public storeUser there with the same body.

In LoginAndSyncTest the calls to storeUser stay as they are and resolve to the inherited helper. I drop its local copy along with the Context and RuntimeEnvironment imports that only that copy used. The u() helper stays, since other tests may still use it.

One edge case: SingleDeviceTest and DeviceTest now also write the agreement and userinformation preferences, which they didn't before. SingleDeviceTest also goes from always setting itemMark to deriving it from the hostid, so whether its HOST starts with "000000" needs a look. These tests should be rerun to confirm they still reach the same screens.